The BladeTackle dash-settlement log line reports whether the damage cap was hit by comparing the grand total across all targets against the cap. The cap actually applies per target, so the flag is misleading when several targets are hit. It should report whether any single target reached the cap.

Right now the settlement log prints total, immediate, pending and grand, and sets the "触顶" field to grand >= TACKLE_DASH_DAMAGE_CAP. Grand is a sum over every target hit. TACKLE_DASH_DAMAGE_CAP limits one target's combined direct and pending damage, so hitting three enemies moderately can show the cap as reached even though none of them was clamped. That makes the diagnostic useless for tuning.

I'll compute the flag from dmgMap instead. For each entry, I add the pending amount for the same key in pendingMap, if that map exists and has the key, and check whether any sum reaches the cap. If dmgMap is null the flag is false. A target that only has pending damage and no dmgMap entry isn't counted, and I'm leaving that as is. The whole block already sits inside a catch of Throwable, so a failure here can't break settlement. The other logged values stay as they are. A test should hit two targets whose combined damage exceeds the cap while each stays below it, and expect the flag to be false.